The blast-destroy hook and the run check on this effect take a particle-effect type as the blast, and the stub it spawns reads its cause from that type's getCause. The blast these hooks receive is an explosion, so both signatures should take the explosion type and credit the creature behind the explosion.

Right now onBlastDestroy takes a ParticleEffect, and when the world is not remote it builds an EntityStub at the block position offset by roughly half a block in X and Z. It passes blast.getCause() as the owner, randomises the fuse and spawns the stub. canRun also takes a ParticleEffect and always returns false. The parameter type does not match what a block destroyed by a blast receives, which is an Explosion. The stub's owner should be the creature that caused the explosion, so I switch to Explosion and use getExplosionCreature. I am not adding a cast or an adapter from ParticleEffect, because the overridden methods in AbstractEffect need to match.

The offsets, fuse calculation, remote check and the always-false canRun stay exactly as they are. AbstractEffect's declarations and any other overrides probably have to change to Explosion too, and callers that pass a particle effect still need a look. A test should check two things: a blast-destroyed block spawns a stub whose owner is the explosion's creature, including when that creature is null, and the fuse stays within the randomised range.